The player has three playback bugs. Building a media source for a URI with no path crashes while checking for the FLV extension. It should skip that check and fall through to the normal type handling. Seeking while paused or buffering can leave playback in the wrong state, so a seek should keep whether the user wanted playback to continue. A restart from position zero after completion leaves the reported play state stuck as completed, and it should read as playing again.

Where the media source is built, the FLV detection calls uri.getPath().toLowerCase(). Its own comment admits it throws when the URI has no path, which can happen for opaque or unusual URIs. I'll add a null guard so those URIs just miss the FLV branch and carry on down the rest of the method. I'll also update the comment to match. In seekTo, playWhenReady is currently taken from playerWrapper.isPlaying(). That is probably false while buffering, even when the user intends playback to continue, so a seek mid-buffer would pause. The user's intent is ExoPlayer's getPlayWhenReady(). I'll read it from playerWrapper.getExoPlayer() when available and keep isPlaying() only as the fallback when that returns null, rather than changing the wrapper itself.

In the runnable that seeks to 0 and calls setPlayWhenReady(true), the stored play state isn't touched. If it is 3, which is probably the completed value, listeners and getters keep seeing a finished player while audio plays. So after the seek I'll set it to 2, presumably the playing value, but only when it is 3, so I don't overwrite other states such as error. Tests should cover a pathless URI not throwing, a seek while buffering with playWhenReady true still resuming, and the state moving from 3 to 2 on restart.